The polling detail screen still relies on the app's old in-house helpers for toasts, logging, confirm dialogs, network checks and audio, while the rest of the app is moving onto the shared libraries. It also cannot be opened by route, because its route annotation has no path. And when an upload fails, the error handler shows its toast in a way that stalls the callback thread, so later failure handling never runs. The screen should build and behave against the shared libraries, be reachable at the route "/app/NewPollingDetailActivity", and recover cleanly from a failed upload.

Today the activity imports the local LogUtils, ToastUtils and ConfirmDialog, checks connectivity with NetworkUtils.isNetworkConnected, and routes every audio action through AudioUtils: playUri, playPath, formatDuration, getUriDuration and releasePlayer. Other screens such as MainActivity and the warning detail screen now import LogUtil and ToastUtil from com.evnotor and ConfirmDialog from com.widget. This activity has to follow, or it keeps depending on helpers that are leaving the app. Its @Route annotation carries no path, so nothing can navigate to it by route. I give it "/app/NewPollingDetailActivity".

The real bug is in the two upload OnErr callbacks. Each one wraps its Toast in Looper.prepare() and Looper.loop(). loop() never returns, so in the execute callback uploadHandler.sendEmptyMessage(8) and super.OnErr(e) are never reached after the toast. In the sign callback, message 3 goes out before the toast, but super.OnErr(e) is still stranded. prepare() would also throw if the callback thread already had a looper. I post the toast with runOnUiThread and let the callback carry on. This keeps the failure messages flowing to uploadHandler and avoids leaving a background thread parked in a loop. A Handler on the main looper would also work, but runOnUiThread is the shortest choice because we are already inside the activity.

Most of the rest is mapping names onto the shared APIs. Toasts become ToastUtil.show and logging becomes LogUtil.logError. The network check becomes NetworkUtils.isNetworkAvailable. The WiFi prompt uses the com.widget ConfirmDialog, whose listener methods are dialogPositiveListener and dialogNegativeListener and which opens with showDialog(). The confirm branch still dismisses and sends message 12; cancel only dismisses. Duration formatting and playing a file path move to RecordUtil.formatDuration and RecordUtil.playAudio. AudioUtils stays for getDuration and, now, release in onDestroy. I need to check that AudioUtils really exposes release(MediaPlayer) and getDuration(Context, String). The data helpers change as well: PollingUtils.splitPaths replaces parsePathNames, and dbHelper.queryPollingDetails replaces queryPollingInfos. I should confirm both return the same shapes.

Two audio paths do not map one to one. There is no shared replacement for playing a Uri from the handler message, so I write it out directly: reset, setDataSource with the Uri, prepare, start. It stays inside the existing IOException catch that clears playing. For offline recordings I measure duration from mp3RecordFile.getPath() through AudioUtils.getDuration instead of by Uri. The Uri from FileUriUtils is still built there but is no longer read, and I can tidy that later. The cache keys in timeCache stay the same, so durations are still worked out once per path.

Some behaviour to watch. If isNetworkAvailable is looser or stricter than isNetworkConnected, the online and offline choice in loadPollingViews, fillPollingInfo and the log loading shifts with it. I probably need to compare the two. The comment about recordDuration holding only the last file's duration still describes the loop, and I leave that alone. The OnErr ordering differs between the two callbacks. The sign path signals before the toast and the execute path after, and that order stays as it is.

Tests should pin down four things. A failed execute upload sends message 8 and reaches super.OnErr, and a failed sign upload sends 3 and reaches super.OnErr, with the toast shown on the main thread in both cases. Navigating to "/app/NewPollingDetailActivity" opens this screen. The WiFi dialog's confirm sends message 12. An offline recording's displayed duration matches what the Uri-based measure used to give.